On the map house screen, some objects stay alive after they should go away. When the user filters houses while a house details dialog is open, the dialog is dismissed, but the screen keeps holding on to it. The location client keeps running after the screen is destroyed. Returning from another activity restarts the location client and district search without shutting down the previous ones, so duplicates pile up. These should be cleaned up properly.

In both filter callbacks, onRight and the one just above it, a non-null houseDetailsDialog gets dismissed and the marker reset, but the field keeps pointing at the dead dialog. Any later null check then treats it as still present and may call dismiss again or use it. I'll set it to null right after dismiss, as that's the smallest change. onDestroy already stops helper before map.onDestroy(). mLocationClient is never stopped there, though, so location updates can keep firing into a destroyed activity. I'll stop it with a null guard in the same spot. In onActivityResult, initView() runs again and, going by the comment, reconnects the location client and district search. Without cleanup, the old mLocationClient keeps running and the old mDistrictSearch is never destroyed. I'll stop and destroy those before calling initView, not rework initView to reuse them, which would touch far more code.

Edge cases: both fields can be null if initView never finished, hence the guards. I should check that initView really does create a fresh mLocationClient and mDistrictSearch. If it reused them, stopping the client beforehand would need a matching start. A test should check that only one location client is active after returning from settings (request code 2), and that no location callbacks arrive after onDestroy.